When a user leaves the app from its exit panel, the reward-video ad manager has no single way to wind down. The pending caller can stay attached and the app's activities keep running. Leaving from the exit panel should detach any reward-video caller and close the app cleanly.

Right now RewardVideoManager has removeRewardCallBack, which clears the listener, drops the activity reference and resets showWhenLoaded. Nothing ties that cleanup to the app actually exiting. Exit code would have to remember to detach the manager and also finish the activities by itself, and a forgotten detach probably leaves a stale listener or activity behind while the app shuts down. I want one public close() on the manager that detaches the caller first and then calls ADApplication.exitApp() to finish the app's activities. The order matters: if a late ad event arrives during shutdown, it should find no listener.

I reuse removeRewardCallBack rather than clearing the fields a second time, so the reset logic stays in one place. This needs an import of com.xq.qyad.ADApplication. The exit panel's handler still needs a look so it calls close(). A test should check that after close() the listener and activity are null and showWhenLoaded is false, and that exitApp is invoked.